The medication detail screen no longer builds against the reworked record-fragment base class and the stricter record contract: it reads the record id and overrides the API path in a form the base no longer supports. Bring it back in line so it compiles and loads and saves medications exactly as before.

MedicationDetailFragment reads the record id through the `dataId` property in two places. The first is onCreateView, where it loads the existing Medication before inflating the layout. The second is onSaveEditClicked, where it picks the postRecord overload that takes an id when `data` is non-null. It also overrides getPath() with a nullable String. The sibling fragments show what the base now expects: getDataId() as a call, getPath() and getPageStringKey() as functions returning a non-null String, and analyticManager as a property. A nullable override of a non-null getPath is no longer a valid override, and the `dataId` property access probably no longer resolves.

The fix is to call getDataId() in both places and narrow getPath() to String while still returning "medications". I am not wrapping the call behind a local property, because the other fragments are being moved to the same call form and this one should match them. RecordContract's postRecord now takes a non-null Any. createModel() probably already returns a non-null Medication, but I still need to check that it does. The null-data path, which posts a new medication without an id, keeps its behaviour. A test should pin down three things: an existing record is loaded and posted with the id from getDataId(), a new record goes through the overload without an id, and getPath() still yields "medications".